The rendering and menu helpers in GameScreen have names that say little or mislead. "scale" and "inverseScale" do not say which way they convert between world and screen. "projectLeft" returns a world coordinate. "hash" is the deterministic noise source used for scattering sprites. "drawSprite" means a world-positioned draw here but a frame-index draw in other parts of the class. Callers have to read every body to know what a call does. I want these helpers named for what they do, the same way in every part of the class, with no change to what the game draws or how it behaves.

drawBackdrop, the horizon and sun drawing, and the star and bird loops all lean on a small set of helpers. `scale(n, seed)` turns a world length into screen pixels at a depth. `inverseScale` goes back from screen to world. `projectX` and `projectY` map world points to the screen. `projectLeft` and `projectRight` give the world x at the left and right edges of the view. The stripe loop depends on that: it aligns `worldStart` to a stripe-pair period, steps back one more period, then converts to screen x and draws until `sx` reaches 128. `hash(i + seed + k)` is a deterministic value that sets sprite offsets, frames and tile choice. `drawStrip` fills a vertical colour gradient between two colours. None of these names says which space goes in and which comes out.

The worst case is `drawSprite`. In this part of the class it takes a world x, world y, seed, sprite index and anchor, for example `drawSprite(rr % dx + x, ly, seed, 57 + frame, 33)`. In the player-effects part of the class, a call of the same name takes the frame index first, then screen coordinates. That part is moving to `drawFrame`, which this file already uses for the sun and birds. So the world-space variant needs its own name that says it places a sprite at a world point. `drawSpriteAt` fits that. The helpers get the same treatment: `scaleToScreen` and `scaleFromScreen`, `toScreenX` and `toScreenY`, `leftWorldEdge` and `rightWorldEdge`, `fillGradient`, and `drawSpriteRow`. `hash` becomes `noise`, the name the debris code already calls with `noise(j)`.

The menu side gets the same pass. `handleCommand` becomes `handleGameCommand`, which sets it apart from the results-key handler being renamed alongside it. `setGameState` becomes `changeGameState` at every call site, including command 13 here and the results-screen key path.

I am keeping this a pure rename. I could also tidy some of the code the names sit in: `projectY(y, seed)` is computed twice per stripe, and the bird and star loops call `hash(i)` and `hash(i + 6435)` several times each. But folding those together is a separate decision, and it muddies a change that should be easy to check. The arithmetic, constants and argument order stay exactly as they are: the layer*255/4 blend, the `27000 + (256 - alpha) * 1500` spacing, sprites 57 onward, and the 2000 and 3400 timings.

The main risk is a name collision. `hash` is going to `noise`, and the debris code already calls `noise`. Before merging the names I need to confirm that only one `noise` method ends up defined, and that it is the same function `hash` was. If two different methods existed, every scatter pattern would silently change. `drawFrame` already exists with the frame-first signature. `drawSpriteAt` has to stay distinct from it, and no old `drawSprite` overload may survive and resolve by accident. Every other part of GameScreen that calls these helpers has to move in the same change, or the class will not compile. That includes the results code's `fillGradient` and `changeGameState`.

A test should pin down behaviour, not names. Rendering a fixed frame before and after, with fixed `animTimer`, `starAnimTime`, camera position and gold/silver counts, should give identical pixels for the backdrop stripes, the scattered sprites, the sun and the birds. Feeding commands 13 and 35 should produce the same state transitions and flags as before. The build itself catches any call site still using an old name.